On the station list screen, two things go wrong when a request fails. First, a failed location fix is still stored, so later list loads send its unusable coordinates. They should act as if no location is known. Second, tapping the oil filter before the oil types have arrived, or after that request failed, opens a window with nothing in it. The tap should fetch the oil types again instead.

Right now location() assigns mapLocation = aMapLocation before it checks getErrorCode(). The list reloads only when the code is 0, but a failed fix still sits in mapLocation. A later refresh or filter choice then builds its request from that bad fix. I will check the code and return first, and store the fix only on success. After a failed fix, mapLocation stays as it was, probably null on first launch. The doc comment does not yet describe later loads as sending no area and 0,0, and the comment needs to say that exactly. WashCarActivity has the same flaw, so it gets the same reorder: there a refresh or search with no location requests nothing.

The oil filter window is built once, on the first tap, from whatever oilDataSource holds at that moment. If loadOil() has not returned yet or has failed, the window is built with nothing in it and never rebuilt. Rather than rebuilding the window every time, I guard the click: when oilDataSource is null I call loadOil() again and return, so the window is only built once data exists. This assumes loadOil sets oilDataSource only on success, and I need to confirm that. Tests should cover three cases: a failed fix leaves mapLocation unset, a successful fix stores it and reloads, and tapping the filter with no oil data triggers a reload without creating mWindow.